The method on GameObject that assigns a sprite and animation frame is called setTarget, and its companions are setRoute and getTarget. The names suggest targeting or pathing, but what these methods actually do is pick which sprite an object shows. Call sites in the skill code, such as the facing-based effect sprites and the spawned type-11 effect objects, read as if they aim something at a target. That misleads anyone maintaining combat and effect code. The wanted outcome is naming that says sprite assignment everywhere, with no change in behaviour.

Today GameObject.setTarget(target, frame) does one of two things. If the frame is -1 and the object is an item, it stores the value in param and sets DF_PARAM_SPRITE. Otherwise it hands off to setRoute, which fills the effects short array with the animation and puts the low 16 bits of the value in slot 3. When the frame is -1 it also puts the high 16 bits in slot 4. getTarget reads slot 3 back. GameData passes that value to Gfx.hasSprite, so it is plainly a sprite id. In SkillData, the facing switches call ga.setTarget(155, 297) and similar, and the spawned effect objects call go.setTarget(eid, pid) with a model id from GameData.getStat. All of these set visuals, not targets.

I am renaming setTarget to setSprite, setRoute to setSpriteSlot and getTarget to getSprite, and renaming the parameter to sprite. I considered keeping setTarget as a deprecated alias. Every caller is internal, though, so a full rename is cleaner and leaves no misleading name behind. Renaming setRoute too keeps the pair consistent; it has nothing to do with routes. I will keep the method bodies exactly as they are, including the item/param branch and the 16-bit split. The order of frame handling also stays the same, with Gfx.playAnimation called before the id is written.

Every call site has to change in the same step or the build breaks. In SkillData that means the four-way facing switches for ga and fire and both spawned type-11 objects. Elsewhere it means Container's loot map sprite, SkillHandler's effect, Unit's skill projectile, and GameData's base object, marker and hasSprite check. It also covers GameObject's own callers: the TYPE_EFFECT constructor, the model-index setup, the hit effects and the databaseId path. I still need to search for any leftover setRoute or getTarget callers. Because behaviour is unchanged, a test should pin down the existing results. An item given frame -1 should set DF_PARAM_SPRITE and param. A non-item should get slot 3 set, and slot 4 set as well when the frame is -1. getSprite should return slot 3.